On the home tab, the walk red packets never appear. The row for them exists, and today's walk data fills the list of red packets, but nothing is drawn. The packets should show as a single horizontal row. Without them, users cannot see or claim the rewards they earn by walking.

In HomeFragment2, the view setup wires click handlers such as tv_left_action_text, but nothing configures the earn_money_rv RecyclerView. It has no layout manager and no adapter, so even after getTodayWalk fills earnMoneyRedPacketDataArray and notifies the adapter, nothing renders. The fix is to set up that RecyclerView in the same view-setup block. It gets a horizontal LinearLayoutManager, since the packets sit on one row. It also gets the adapter from AdapterUtil.getEarnMoneyRedPacketAdapter, bound to earnMoneyRedPacketDataArray. I give the adapter the fragment's own list rather than a copy, because getTodayWalk refills that same list and then notifies. The adapter has to hold that exact reference, or the refresh never reaches it. I still need to check that getTodayWalk notifies through the RecyclerView's adapter and not through some other instance.

I use findViewById with a safe call, as the neighbouring code does, so a layout without the row will not crash. A test should start MainActivity with the walk data available, idle the looper, and assert that earn_money_rv has child views. It should also assert that the layout manager is horizontal.